In the custom ViewPager, the overridden touch-handling methods name their MotionEvent parameter `arg0`, which is unclear when reading or debugging the class. The parameter should have a meaningful name that matches the usual Android convention. Touch and scroll behaviour must stay exactly the same.

Right now `onInterceptTouchEvent` and `onTouchEvent` in MyViewPager each take a parameter called `arg0`. When `isScrollEnabled()` is false they return false, and otherwise they pass the event to the ViewPager superclass. The name `arg0` says nothing about what the value is, and it doesn't match the `ev` name that Android's own ViewGroup and ViewPager overrides usually use. That makes the class a little harder to read, and it is harder to match against framework docs.

I'm only renaming the parameter to `ev` in both overrides and updating the two references passed to `super`. The ternary logic stays as it is. I could simplify it to something like `isScrollEnabled() && super...`, but that is a separate cleanup and would mix a behavioural rewrite into a rename. A parameter name has no effect on overriding or on callers, so nothing else in the project needs to change, and there is no new behaviour to test. Existing touch tests, if there are any, should keep passing.